The type-6 crystal snippet view routes its clicks through listener classes borrowed from unrelated app and ordering packages, each picked by an opaque integer code. It also uses a login helper for tag colour and helper argument names that may no longer line up. The view should stand on its own: taps on the right icon, the composite right icon, the top-right button and the card itself should reach the snippet's interaction with the right action and data, and be tracked unless the item opts out. Styling and media binding should behave as before.

Today CrystalSnippetType6View hands its click handling to outside classes. The right icon gets a SnippetClickListener with code 8. The composite right icon gets SnippetClickListener2, aliased as IconClickListener, with code 9. The root gets the zStories ActionClickListener with code 16. The top-right button gets ButtonClickListener with code 9. The tag background colour comes from LoginHelper.getTagColor, called with a literal "context" string and the context passed twice. None of this says what a tap does, and it ties a UI snippet to the activities, newRestaurant, login and zStories packages. The DimensionHelper import looks unused.

I plan to write each handler inline against the view's own interaction. The right icon calls onSnippetAction with rightIconData.clickAction and safeData. It then calls trackClick through ResourceHelper.logger's tracking provider unless rightIconData.disableClickTracking() is true. The top-right button does the same with the captured topRightClickAction and safeData.topRightButton. The root calls only interaction?.onSnippetClick(safeData). I could instead move the dispatcher classes into a shared library module, but that keeps the integer codes that nobody can read. The sibling snippets being reworked alongside this one (ActionSnippetType3, AccordionSnippetType7View, V2RestaurantCardType8View, MultilineTextSnippetType4) take the same inline route for the listeners they replace, though V2RestaurantCardType8View keeps SnippetClickListener with code 17 on its root, so this keeps the code base consistent.

The composite icon needs care with nulls because iconData is nullable. The action passed is iconData?.clickAction. Tracking is guarded with "disableClickTracking() != true", so a null iconData still reaches trackClick and only an explicit opt-out skips it. The top-right button uses the same form. I'll add a comment so nobody tightens the check to "== false" by accident. For the tag, resolveColorData on rightTagData.tagColorData replaces the login helper, and an unresolved colour still falls back to sushi_white. The root listener is set only when safeData.clickAction is non-null. The branch that clears the top-right listener on recycled views stays as it is.

The same pass aligns the helper calls with the parameter names I expect them to declare. ZTextData.create takes textData rather than text. TimelineBinder.bindAnimationOrImage takes iconAnimationView, iconImageView, iconContainer and width. loadImageAndToggleVisibilityDefault takes aspectRatio. The top-right button binds through ZButton.setButtonData. The audio fab uses bind with media and callback. I still need to confirm these signatures and that setButtonData applies the same defaults the old WithDefaults variant did. The forced start padding on the top-right button only works if the other three paddings still come from that binding.

Other things to check: the type of interaction exposes onSnippetAction and onSnippetClick with parameter types that accept these arguments, and trackClick accepts a nullable argument for the composite icon. Removing the imports may leave the old listener classes with fewer callers. Whether those classes can be deleted is for other files to decide.

Tests should pin down four behaviours. Tapping the right icon calls onSnippetAction with its clickAction and safeData, and tracking is skipped when disableClickTracking is true. Tapping the composite icon with null iconData calls onSnippetAction with a null action and still calls trackClick. Tapping the top-right button calls onSnippetAction with its clickAction and tracks it unless the button opts out, and a null clickAction leaves the button with no listener after rebinding. The root is clickable and reports onSnippetClick only when clickAction is non-null. A binding test should also cover the tag background falling back to white when tagColorData does not resolve.